The design-system ButtonData no longer takes `label` for a button's caption; it expects `text`. The camera-permission-denied screen still passes `label`, so it no longer builds against the updated component. It needs the new name, with the same captions and click behaviour.

PermissionDeniedScreen builds two buttons with ButtonData, both using named arguments. The first is "go to settings", which fires the TrackGoToSetting event and then calls goToSettings(). The second is a Tertiary "get help" link, which fires TrackGetHelp. Both pass their caption as `label`. The component's caption parameter is being renamed to `text`, in step with other design-system composables such as Text14Left, whose `value` becomes `text`. Other error screens across the IDV flows need the same rename.

The fix is only to rename the argument. Because every argument here is named, order does not matter and onClick stays as it is. One point needs care. In some call sites the type argument also changes to `buttonType`, while others keep `type`. That probably means more than one ButtonData is in use, so I still need to check which one this file imports and whether `type` is still right for it. A UI test should check that both strings render and that tapping each button fires its tracking event and callback.